The home screen's Spin and Withdraw tiles, like the other ad-gated tiles, call an object named `imageLoader` whose `c()` actually shows an interstitial ad. The code doesn't say what it does, so it is easy to misuse. The host's ad object and its calls should say plainly what they do, with no change in behaviour.

This listener takes a `mode`. Mode 0 opens SpinActivity and every other mode opens WithdrawActivity. Both branches first call `imageLoader.c()` on the host HomeFragment2. The field is typed as `com.bumptech.glide.load.resource.transcode.b`, but in use it is an ad helper. HomeFragment2 builds it in onCreateView, `c()` shows an interstitial, and elsewhere `a(view)` attaches a banner. The name hides that purpose.

I'm retyping the host field as `AdHelper`, naming it `adHelper`, and calling `showInterstitial()`. Adding a wrapper would still leave the confusing type in place, so renaming at the source is cleaner. The same field is read by WebMathClickListener, HomeTileClickListener and DialogClickListener2. InviteFragment's `viewHelper` and the local instances in GamesFragment and OffersFragment use the same type, so they all move together, and their banner calls become `showBanner`. The class comment needs updating too. Order matters and stays the same: the ad is requested before `startActivity`, and the field must still be set before a tile is clicked. A test should check that for each mode the interstitial is shown and then the matching activity starts.